The user model classes check nulls and compare fields through a private helper, `runtime.Checks`. Nearby code uses other helpers with unclear names for the same jobs. Every model class should instead use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Then all models share one well-known implementation and one failure behaviour, and readers are not left guessing what a local helper does. `UserProfile` and its nested `Location2` still use the private helper and need to move over. Their equality and constructor null checks must behave exactly as they do now.

Today `UserProfile` imports `runtime.Checks` and uses it in three places. `Location2.equals` compares `coordinates`, `name` and `zipCode` with `Checks.areEqual` and then compares `visible` directly. The long `UserProfile` constructor calls `Checks.checkParameter(id, "id")`. `UserProfile.equals` runs `Checks.areEqual` over these reference-typed fields: `userId`, `externalId`, `email`, `displayName`, `avatarImageUri`, `firstName`, `lastName`, `shortBiography`, `soberDate`, `location` and `surveyCompleted`. It compares booleans, `status` and the enum `role` with `!=`.

The need is consistency, not a bug in the comparisons. Sibling classes such as `MemberInfo`, `UserRequest`, `CreateAccountData` and the registration and name-screen view states are moving to `kotlin.jvm.internal.Intrinsics`. Some of them currently use `runtime.Checks`. Others use helpers whose names, like `n_2.a` and `n_2.f`, do not say what they do. If `UserProfile` stays on its own helper, the model layer keeps two or three ways of doing the same thing. The standard `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the ones readers already know.

I could keep `runtime.Checks` and point the other classes at it, or replace each call with `java.util.Objects.equals` and `Objects.requireNonNull`. Both would be valid Java, but neither matches what the neighbouring classes are adopting. `requireNonNull` also would not give the parameter-name message that the Kotlin check builds from its second argument. So I am swapping the import and renaming the calls one for one: `areEqual` for `areEqual`, and `checkNotNullParameter` for `checkParameter`. The arguments and the order of the checks stay exactly as they are, so each `equals` keeps its short-circuit order.

The edge cases are about behaviour staying the same. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and a single null counts as unequal. I still need to confirm that `Checks.areEqual` treated nulls the same way, because a difference would change how profiles with a missing email or `surveyCompleted` compare. `surveyCompleted` is a boxed `Boolean` and `soberDate` is an `Instant`, so both rely on `equals` and not identity, which `areEqual` provides. The constructor's id check sits before `super()`, and its comment says a null id fails before any field is assigned. I keep that position. The exception type and message might differ from what `Checks.checkParameter` produced, so anything that catches or matches on it needs a look.

Other work follows. After every user of `runtime.Checks` is moved, that class may have no callers left and could be deleted. I have to search the project to confirm that before deleting it. I also need to check that every affected module has the Kotlin standard library on its compile classpath, because `kotlin.jvm.internal` has to resolve there. The `hashCode` methods in `UserProfile` are untouched and stay consistent with `equals`.

Tests should pin down the behaviour that must survive. Constructing `UserProfile` with a null id must throw, and the message should name "id". Two profiles built from identical arguments must be equal. Profiles that differ in only one nullable field, with one side null, must not be equal, and two profiles with nulls in the same nullable fields must be equal. The same checks apply to `Location2`, including a case where only `visible` differs.